The streak card's data-binding implementation no longer fits the rest of the streak bindings. It extends and casts to binding type names that the sibling bindings no longer use, and it drives the data-binding runtime through short, unclear method names and a direct field write instead of the standard `ViewDataBinding` calls. It needs to line up with the binding types and framework API the neighbouring streak bindings now use. Binding behaviour must stay exactly the same: dirty bits, refresh order, included-layout handling and change notifications. Otherwise the card won't build alongside them, and nobody can read it.

Today `StreakCardBindingImpl` extends `StreakCardBinding`. It casts its included layouts to `StreakLevelProgressBinding` and `StreakCounterBinding`, with `StreakBinding` for the icon. Its overrides and calls use names like `b()`, `f()`, `h()`, `o()`, `c()` and `x(...)`. In the constructor it links each included binding back to itself by assigning `s_2 = this`. The neighbouring bindings have moved on. `StreakBinding10` casts its counter include to `StreakBinding3`. `SeekBarBinding` now extends `StreakBinding8`. Between them they go through `mapBindings`, `updateRegistration`, `executeBindingsOn`, `invalidateAll`, `requestRebind` and `setContainedBinding`. This class is the one left behind, so its types and overrides no longer match what it is built against.

The fix is to rename, not redesign. The superclass becomes `StreakBinding13`. The footer include becomes `StreakBinding3` and the label include becomes `StreakBinding8`, in the super call, in `onFieldChange` and in `onChangeFooterBinding` and `onChangeLabelBinding`. The icon stays `StreakBinding`. The overrides take their framework names: `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside them the calls become `requestRebind`, `updateRegistration` and `executeBindingsOn`. On the children, `footerBinding.f()` becomes `hasPendingBindings()` and `h()` becomes `invalidateAll()`. I also update the class comment so the full refresh points at `invalidateAll()`, and the comment in `invalidateAll` so it names `requestRebind()`.

I could keep the direct `s_2 = this` write under a clearer field name. I'd rather call `setContainedBinding` for each non-null include. That is what `StreakBinding10` already does, and it lets the framework own the parent link instead of this class poking a field. For the per-pass child refresh I use the static `executeBindingsOn(child)` instead of an instance call on the child. That matches the sibling bindings and probably runs the child's internal execute path the same way `c()` did, but that equivalence is worth a quick look.

All behaviour has to survive untouched. The constructor still sets `dirtyFlags` to -1 and then invalidates everything. `invalidateAll` still sets 256, invalidates footer, icon and label in that order, and only then requests a rebind. `hasPendingBindings` still reads its own bits under the lock and asks the three includes only after releasing it, which avoids nesting locks across bindings. The masks stay as they are: 385 for the description label, 388 for the title label, and the 64 and 128 bits with notifications 23 and 30. The order of `setContainedBinding` relative to the `setTag(null)` calls also stays. The 5 passed to super as the observed-field count still matches field ids 0 to 4.

This has to move in step with other files. Whatever declares `StreakBinding13` must expose `iconBinding`, `countView`, `labelBinding`, `footerBinding` and `messageView` with compatible types. Its constructor parameter order must match: icon, count text, label include, footer include, message. `StreakBinding3` and `StreakBinding8` must be the real types behind `streak_counter` and the level-progress layout. `SeekBarBinding` extending `StreakBinding8` suggests that holds, but I'll check the layout mapper too.

A test should inflate the card and pin down several things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting the streak or presenter makes it pending again. A pending child alone also makes the parent report pending. The includes receive the current streak and presenter and get refreshed on each pass. A change notification on the description or title `ElementId` triggers a rebind of the matching view.